Trimming old screen lock attempts does not work: asking the DAO to keep only the newest N attempts deletes nothing, so the screen_lock_attempt_table keeps growing. The cleanup should remove every attempt older than the newest N, so that only recent history is kept.

The delete compares attempt_date against a subquery that applies MIN directly over screen_lock_attempt_table with ORDER BY and LIMIT ?. Because MIN is an aggregate, the subquery collapses to a single row over the whole table before ORDER BY and LIMIT take effect, so it always yields the oldest date in the table. No row is older than that, and nothing is ever deleted. The fix is to apply the limit first: an inner select picks the attempt_date values of the newest leaveRemaining rows, and MIN over that set becomes the cutoff. The binding of leaveRemaining to the single parameter and the Integer return of the delete count stay the same.

Edge cases: with fewer rows than leaveRemaining nothing is deleted, which is right. Rows sharing the cutoff date are kept, so slightly more than N may remain. With leaveRemaining at 0 the inner set is empty, MIN is NULL and nothing is deleted. Any other place where this query text is declared probably needs the same change. A test should insert several attempts with distinct dates, trim to a smaller count, and check that exactly the newest ones remain and that the returned count matches.